In the tag management list, a tag can carry a colour string that does not parse, for example "not a colour". When a row is recycled from a normal tag to such a tag, it must still show that tag's own name, and its edit action must act on that tag rather than the one bound before. This needs covering by a test so it cannot silently break.

ManageTagAdapter binds each MemberColor into a TagViewHolder. Binding probably sets the swatch colour, the labelView text and the click listeners for the editButton. The risk is the colour step. If it parses the stored string and the string is bad, binding could throw or return early. The recycled row would then keep the previous tag's label and, worse, an edit listener that points at the previous tag. I still need to read onBindViewHolder to see whether the parse is guarded and what order these steps run in. Whatever the current handling, the behaviour worth pinning is that one bad colour affects at most the swatch and never the name or actions.

The test builds the adapter with a recording TagActionListener. It sets two tags, a valid "VIP" with "#FF0000" and an "Odd" tag with an unparseable colour. It creates one holder and binds it to position 0 and then to position 1, so the row really is reused. It checks that labelView reads "Odd" and that clicking editButton passes exactly the odd instance to onEdit. Binding the valid tag first matters, because a fresh row would hide stale state. I leave the swatch's fallback colour unasserted, since that is a display choice rather than the property at stake.